In ChannelManager, getCategoryByType uses misleading local names. The result list is called frChannel and the loop variable is called channel, yet both hold Category objects. This makes the method harder to read and maintain. The names should match what the method actually filters and returns, with behaviour unchanged.

getCategoryByType takes a list of Category and a typeChannel int. It returns null when allCategory is null. Otherwise it builds a new list of every Category whose getTypeChannel() equals typeChannel. The logic is fine. The trouble is the naming: the accumulator is frChannel and the loop element is channel, which suggests the method deals with channels, and the "fr" prefix is unclear. A reader could easily mistake the element type.

I'll rename the accumulator to categories and the loop variable to category. I'll leave the structure as it is: the early null return, the equality check on getTypeChannel(), and the return type. This is a purely local rename, so callers and other code need no changes, and the documented null-on-null contract still holds. Any existing tests should pass unchanged. A test worth having pins down three cases: null input returns null, an empty list returns an empty list, and mixed types return only the matching categories in their original order.